The update check in the center screen compares version strings wrongly. It removes the dots and reads what is left as one number, so "1.9.9" counts as 199 and looks newer than "2.0" (20). The result is that the user gets no update offer when one exists. A server version "10" is also read as 10 and looks older than "2.1" (21), which gives the same kind of wrong answer. Versions should be compared the way people read them, part by part, so that "1.10" is newer than "1.9.9".

The current code builds a Double from getLocalVersionName() and from HttpValues.appVersion, in each case with the dots removed, and offers the update dialog when the server number is larger. Removing the dots throws away where each part ends. The length of each part then decides the result, so the versions themselves no longer do. I want to split both strings on the dot and compare the parts as integers from left to right. The first part that differs decides the result. If one version has fewer parts, its missing parts count as 0, so "2" and "2.0" compare as equal, and equal versions still get no update offer. Padding each part to a fixed width would also work, but it needs a width chosen in advance, while a loop that stops at the first difference does not. A part that is not a number will make Integer.parseInt throw. The old Double.parseDouble could also throw on bad input, so how that case is handled still needs a look. The log line should print the raw version strings now that no single number exists to print.

Tests should cover the cases that were wrong before. A local version of "1.9.9" with server "2.0" must show the update dialog. Local versions of "2.0", "2.1" and "10" must each show the message that the app is already up to date.